The Robolectric job tests walk real user flows, such as opening a task from the "我执行的" list and its detail screen. They tap through screens but never check the screens a user actually sees along the way. Each screen a flow passes through should be verified before the test acts on it, so that layout or display problems surface in these tests, not only broken logic.

Today TaskWriteDraftJobTest waits until the detail screen shows the task and its "撰写新闻" action, then taps the location. In the list flow it waits for the task's row under "我执行的" and taps it right away. Neither screen is examined as a whole. The suite has an AppRun.check helper that takes a root view, and the other job tests are getting calls to it at the same kind of points. So I add the same calls here, not a separate assertion style for this one test.

The placement matters. Each check has to come after the matching waitFor, once the content is loaded. Otherwise it would inspect a half-built screen, since the action bar shows before the task arrives. It also has to come before the tap that leaves the screen. For the detail screen I pass the window's decor view. For the list I pass the list view, as the sibling tests do. What the check asserts lives in AppRun and still needs a look if it fails.